The view-binding classes call ButterKnife's Utils helpers through single-letter names, `Utils.a`, `Utils.b` and `Utils.c`. A reader can't tell which call looks a view up and which one casts it. These binding classes should use the helpers' descriptive names so the binding code is easy to follow and maintain.

In DiagEntryTypeListActivity_ViewBinding the constructor binds `titleBar` and `recyclerView` through `Utils.c`, which takes the source, an id, a description and a class. It finds `iv_check` through `Utils.b` and then casts that view with `Utils.a`, reusing the same view as the click source for the debouncing listener. Going by their arguments, these are ButterKnife's find-required-view-as-type, find-required-view and cast-view helpers. I'll use `findRequiredViewAsType`, `findRequiredView` and `castView` instead. The arguments, the field descriptions and the listener wiring stay exactly as they are. I'm not adding any new helper or wrapper.

The same single-letter calls show up in the other binding classes: DiagEntryTypeSystemListActivity, DiagnosticRecordActivity, DataStreamActivity, DTCGuideTwoActivity and probably more. They all need the same rename so nothing still refers to the short names. I still need to check that the ButterKnife Utils version the project links against actually exposes these names with the same signatures. A compile of every binding class, plus a quick run that inflates each screen and taps the bound click views, should confirm the fields and listeners still bind.